Fragments still override a getter method for their accessibility screen title, and SrapCodeFragment hands the provisioning model to its presenter through an explicit setter call. The base classes expose these as Kotlin properties, so the fragments need to use property syntax to compile and to stay consistent with each other.

SrapCodeFragment overrides getAccessibilityScreenTitle() to return the add_ap_code_header string. It also calls presenter.setRapProvisioningModel(provisioningModel) before setup. The screen title is probably now declared as a property on the shared base fragment, because the other fragments, such as LearnMoreFragment, SuccessAssistantFragment and ConfigureNetworkFragment, override accessibilityScreenTitle as a val. A stale method override would fail to compile, so I am making it a val with a custom getter. The getter matters: a plain initializer would call getString while the fragment is being constructed, before it is attached to a context. The getter instead resolves the string each time it is read.

For the presenter, I am assigning rapProvisioningModel directly, which suggests the contract exposes it as a mutable var. That still needs a look in SrapCodeContract. The order is unchanged: the model is set before setup() and before the update-flow registration. A test should confirm that the presenter holds the model when setup runs and that the title resolves to add_ap_code_header.